HeartPanelLambda and its sibling restart lambdas are typed against project-local function interfaces: ComposeFunction2, ValueSupplier2, OneArgFunction, and they return UnitValue.INSTANCE. Compose and the Kotlin-compiled composables such as HeartLinkScreenKt.HeartLinkPager expect the standard Kotlin function types and kotlin.Unit. Keeping the parallel types means these classes don't line up with the signatures they are handed to, and every boundary needs adapting. The wanted outcome is that these lambda classes speak the standard Kotlin function types throughout, with each composable call and its arguments and flags behaving exactly as before.

Right now HeartPanelLambda implements ComposeFunction2. It stores leadingContent as a ValueSupplier2 and onClick and onDismiss as OneArgFunction. Its invoke switches on mode, and every branch, case 0, case 1 and default, makes the same HeartLinkPager call with the captured fields and updateChangedFlags(changed | 1), then returns UnitValue.INSTANCE. Those local interfaces stand in for kotlin.jvm.functions.Function0, Function1 and Function2 and for kotlin.Unit. Compose hands the restart lambda a Composer and an Integer and expects Unit back. HeartLinkPager probably takes the Kotlin function types for its callbacks. So the local types are a mismatch at both ends.

I'm choosing to swap the types in place rather than wrap each local interface in an adapter to the Kotlin type. Adapters would keep two parallel type hierarchies alive and add an allocation on every recomposition. Mapping is direct: ComposeFunction2 becomes Function2, ValueSupplier2 becomes Function0, OneArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. The constructor keeps its unusual argument order, with changed at i2 and mode at i3. I won't reorder it, because callers pass arguments positionally. The parameter names like valueSupplier2 can stay; only their types change.

This can't be done in one file. HeartScreenLambda, HomeScreenLambda and ComposeLambda5 get the same treatment. ComposeLambda5 also needs its casts inside invoke updated, for example (OneArgFunction) third becomes (Function1) third, and it needs a Function3 in place of ComposeFunction3. Any ClassCastException risk there depends on kind and slot layout, and that stays as it is. Every site that constructs these lambdas must now pass Kotlin function instances, so I still need to look through the callers and through anything else that implements or references the old interfaces before deleting them. The @Override comments naming unnamed.ComposeFunction2 should be updated to name Function2.

A test should pin down a few things. Invoking HeartPanelLambda with a Composer and an Integer, for each mode value, should return Unit.INSTANCE. It should call HeartLinkPager with the captured fields in the expected order. It should pass updateChangedFlags(changed | 1). Passing a null Integer should still fail at the getClass check. For HomeScreenLambda, mode should still be forwarded untouched.